Tapping a marker on the nearby map plays zoom-in and zoom-out scale animations whose durations are each hardcoded to 100 ms. The two should share one configurable duration, so the timing can be tuned in a single place and cannot drift out of sync.

Right now initZoomInAnimation builds a ScaleAnimation from 1.0 to 1.4 and gives it a literal 100L duration. initZoomOutAnimation builds a ScaleAnimation that stays at 1.0 and also gives it a literal 100L. Both use fill mode 0 and a DecelerateInterpolator. Because the duration is written twice, anyone changing it has to find both spots, and the two animations can easily end up with different timings.

I'll have both setDuration calls read a shared animationDuration value. Since no other file is touched, that field either already exists in this class or has to be declared here; I need to check, and it should probably default to 100 ms so nothing changes visibly. I'm leaving the scale factors, fill mode and interpolators as they are. The comment above the zoom-in animation still says 100 ms, so it needs updating or it will go stale. A test should check that both animations report the same duration and that it equals animationDuration.